On the My Earnings screen, each earnings row shows its amount without telling income apart from withdrawals. Income rows should read with a plus sign and withdrawals with a minus sign, each followed by 元. That way a user can see at a glance which way the money moved.

The earnings list on MyEarningsActivity probably prints each record's raw amount without a sign, or with a formatting that loses the direction. The withdraw history screen already shows "-12.5" for an application under review. The earnings page, though, only asserts the balance "7.5" and the "提现" entry, so nothing pins how its rows look. I need the row formatting to depend on the record type: income gets "+" and withdrawals get "-", followed by "元". The fix belongs in the earnings adapter or row binding, and I still need to check which field carries the type and whether the amount might already arrive negative. If it does, a minus prefix would double up.

For tests, I extend the existing withdrawal flow so the reopened earnings screen also shows "-12.5元". I also add a test that logs in as 13800000001, who probably has seeded income and a withdrawal. It checks that both "+80元" and "-49.5元" appear, which covers both signs on one screen.